The shop detail test only opens the product screen directly. It never checks that a product link, whether it arrives as a scheme URL or through the JS bridge, really lands on ShopDetailActivity with the right product id. That routing could break and nothing would notice.

Right now the member test for the product screen calls open("2002") and then checks the price and the name. Nothing covers the path a real user takes, which is tapping a product link that goes through WmbbUtils.openWmbbScheme. If that routing sends the user to the wrong activity, or drops the id extra, the current test still passes. I want the same test to first start from an ordinary screen. I'll build a CartActivity with Robolectric, then call openWmbbScheme on WmbbUtils.BASE plus "callNativeShopDetail&id=2002".

Next I read the next started activity through shadowOf. I assert two things: its component class is ShopDetailActivity, and its "id" string extra is "2002". This needs the WmbbUtils import in the test. I check the intent instead of launching it so the test stays quick. The existing open("2002") still covers the screen itself. The JS bridge probably routes through the same scheme handler, but I still need to confirm that.